The full-screen review screen crashes when a review arrives with an empty post list, because it always reads the first post to show the review type label. It should open normally in that case and leave the label as it is.

In the branch where the page count group is hidden and the review type group is shown, the code calls reviewPostData.getPostList().get(0) unconditionally and passes that post's getPostngClsCdNm() to reviewTypeText. The existing comment already admits the assumption: an empty list throws here. The fix is to guard the read with an isEmpty check and skip setting the text when there is no post. I keep the review type group visible rather than hiding it, so the view keeps its current layout and reviewTypeText just keeps whatever text it already had. That could be a stale label if the view is reused. Whether it should be cleared instead probably needs a look at how reviewTypeText starts out.

The pager setup that follows runs on every load, including page-more responses, so it has to be reached even when the list is empty, and the guard keeps that flow intact. I am assuming getPostList() itself never returns null. That needs checking. If it can be null, the check has to cover that too. A test should load review data with an empty post list into this branch and confirm there is no exception, that reviewTypeText is left untouched, and that a non-empty list still shows the first post's type name.